On the friends screen, the server-address field can enable "Добавить" for an address the parser accepts but the saved server list will not keep, such as "play.example.ru:+25570". The user taps add and nothing is stored. The button should stay disabled for any address the list would refuse, the same way it already does for LAN addresses.

Right now the add form decides `valid` from `parseServerAddress(address.trim()) != null` and nothing else. The saved list keeps only what `ResultUtils.normalizeHostPort` accepts, and that function refuses a signed port like ":+25570" while the parser apparently lets it through. So the button lights up for an entry that will not be kept. I'll make `valid` require both checks. That is simpler than loosening either function and keeps the form in agreement with what gets stored. I'm passing the untrimmed address to `normalizeHostPort`, and I still need to confirm it handles surrounding spaces the way the list expects.

The J12 servers test should pin this down. After the LAN address is refused, set "play.example.ru:+25570", wait for idle, and assert "Добавить" is not enabled. Then the existing flow with ":25570" still adds the server. I'll update the test's doc comment to mention the second refused case.